Calling getHintPhoneNumber() opens Google's phone number hint picker, but the number the user picks never reaches JavaScript. The picker's result goes to the current activity, and the module ignores it. Apps want to use the picker to prefill a phone number field for SMS verification, and today they cannot. The wanted behaviour is that getHintPhoneNumber accepts an optional options object and calls its success callback with the chosen number, matching how the module's other callbacks report results.

Right now getHintPhoneNumber builds the hint request, gets a PendingIntent from Auth.CredentialsApi.getHintPickerIntent, and calls activity.startIntentSenderForResult with RESOLVE_HINT. Whatever comes back lands in that activity's onActivityResult. The module has no hook there, so the Credential is lost. I can't rely on overriding onActivityResult, because the module doesn't own the activity. Titanium's activities implement TiActivitySupport, which offers launchIntentSenderForResult with a TiActivityResultHandler. I'll route the launch through that interface by casting the current activity. In onResult I only act when resultCode is RESULT_OK, options is non-null and options.get("success") is a KrollFunction. Then I read the Credential from Credential.EXTRA_KEY and call success with a KrollDict holding success true and data set to credential.getId(). Cancel results are simply dropped, and onError just prints the stack trace. The options argument is optional, so existing calls with no argument still launch the picker.

The cast means the current activity must implement TiActivitySupport. The unit test and the example app both build a plain Activity, so they need to build TiBaseActivity instead. The test should still check that request code 2 is used with the PICKER action. It should then feed back a RESULT_OK intent carrying a Credential for "+15550100" and assert that the success callback receives "+15550100" as data.